The nearby screen's view/presenter contract uses names that say nothing true about what the methods do. The load requests for runners, teams and actions are called showEmpty, showLoading and hideLoading. Opening a team or a user is called updateRange and removeItem. Stopping the pull-refresh spinner is called reload. Attaching the two lists is called bindAdapter and appendAdapter. Anyone reading the presenter or the fragment is misled and has to rely on comments to follow the flow. The methods should be named after what they actually do. Behaviour must stay exactly the same.

Right now the presenter attaches the runner adapter through appendAdapter and the team adapter through bindAdapter. A team click calls updateRange(state, team_id), and a runner click calls removeItem(user_id), which in the fragment actually opens UserInfoActivity. Each section's request lives in a misnamed override. showEmpty fetches runners with page 1 and 10 items. showLoading fetches teams with page 1 and 6 items. hideLoading fetches actions for the city id. On success, each of them calls reload, which only finishes the SmartRefreshLayout refresh. The fragment calls those three in loadData, and only for sections whose RecyclerView has no adapter or no items. A pull refresh calls all three.

The cause is plain naming drift. The contract already carries comments that apologise for it, for example that updateRange takes a tab and a type rather than a start and end index. Even that comment is wrong: the first argument is the team state and the second is the team id. removeItem's parameter is called position but receives a user id. Adding more comments would only pile onto the confusion. Renaming at the source fixes it. Each method becomes loadRunners, loadTeams or loadActions, openTeam or openUser, setRunnerAdapter or setTeamAdapter, and finishRefresh, and the parameters become type and teamId, userId, and teamAdapter or runnerAdapter.

There is an oddity I am deliberately leaving alone. The view-side interface is named Presenter and the presenter-side one is View2. That is confusing too, but renaming those types reaches further than the method names, so I am keeping this step to methods and parameters. This is a pure rename. No request parameters, conditions, adapter handling or result codes change.

Every implementer and caller of both interfaces has to move together. That means NearbyFragment's overrides, its calls in loadData and in the refresh listener, and the presenter's calls into the view. I should search the project for any other class implementing NearbyActionContract, since those would break at compile time. I also need to update the comments that mention the old names.

A test should pin down the following:
- loadData triggers a section's load only when that section has no adapter or no items.
- A pull refresh triggers all three loads.
- A team click passes the state first and the team id second.
- A runner click opens the user screen with that user's id.
- A successful load finishes the refresh.